The moderation test class carries needless indirection. Its room helper takes both a client and an owner id, yet every caller passes that client's own user id, so the second argument is always redundant and can only ever be wrong. The class also keeps a private wrapper around the shared database query helper that adds nothing. Both make the tests harder to read and invite mistakes when new cases are written. The wanted outcome is a leaner test class whose helpers say what they do, with test behaviour unchanged.

Right now the class has a static helper, `enterNewRoom(TestClient client, int ownerId)`. It inserts a row into `rooms` with the given owner id and a name built from `client.username`, then enters the room and returns its id. Every call site in the ticket, report, chatlog and moderation-action tests passes `user, user.userId`. The owner is always the client's own user. The class also has a private `queryInt(String sql)` that only forwards to `TestServer.queryInt(sql)`.

Neither of these does any real work. The extra parameter lets a caller make a room owned by one user but named after another, which no test wants. The wrapper forces a reader to check whether it does anything special, and it doesn't. I'll drop the `ownerId` parameter and read `client.userId` inside the helper. The doc comment changes to say the room belongs to the client's user. I'll delete the wrapper and call `TestServer.queryInt` directly at its two call sites. One is the check on `room_id` in `moderation_tickets`, the other is the count on `moderation_bans`.

I did think about going the other way and keeping the owner parameter with an overload that defaults it. Nothing in the class needs a room owned by someone else, though, so an overload would only keep the dead option alive. If a later test needs a foreign owner, it can add that then. I also thought about keeping `queryInt` and calling it from more places, but a one-line forward to an already static method only adds a name. The `await` helper is a different case. Its comment says it waits for the queued database updates to give the expected value, which is real behaviour, so it stays.

There are few edge cases. `client.userId` has to be set by the time the helper runs. It is already read at those same call sites, and `TestClient.login` runs before any of them. The room name still comes from `client.username`, so the inserted rows should look the same as before. Nothing else should call the private helpers, since they are private to this class, so the signature change stays local. I should still search the class for any other use of `queryInt` or the two-argument form before deleting them.

This is a refactor of the tests themselves, so no new test is needed. What matters is that the existing cases still pass unchanged. Those are the open-ticket and one-ticket-at-a-time flow, the report ticket, the room-visit and chatlog checks, and the warn and ban actions that end with one `moderation_bans` row. If anything fails after the edit, it means the owner id or the query path really did differ somewhere, and I'd need to look at that before going on.